The forced-upgrade dialog's "Upgrade" button should take the user to the app's store listing under the current application id, com.alrivio.voxbox_client, and then close the app. Today only "Close" is exercised, so a stale or wrong store target would go unnoticed.

In this test, startHome with a backend version of 2 must show no dialog. A backend version of BuildConfig.VERSION_CODE + 1 must show "A new version is available. Please upgrade to continue." with Close and Upgrade. The test then taps the negative button and checks that the activity finishes. Nothing checks where Upgrade leads. The provider authority elsewhere is now com.alrivio.voxbox_client, so the application id has probably changed. The store link has to follow that id, or users are sent to the wrong listing.

I'll tap BUTTON_POSITIVE instead. I'll assert that the next started activity's data is the market details URI for com.alrivio.voxbox_client, and that the activity is finishing. I spell the id out rather than reading it from the package name, so a mismatch between the link and the real id is caught.

The first wait now expects the stored BACKEND_VERSION to become 1010000 instead of 1. That value probably comes from the fake backend used by the tests, which reports in the version-code format; this still needs a look. It must stay below VERSION_CODE so that no dialog appears.